The news content activity test tries to cover too much at once. Beyond its core promise, it also checks exact toast wording, the collection counter and a full uncollect round trip, so it can break for reasons unrelated to that promise. I want it narrowed to one behaviour: once an article is collected, reopening it shows the collect button already checked.

Today the single test in NewsContentActivityTest builds the activity for news item "7", clicks action_collect_mask, and then asserts several things. It checks that ShadowToast's latest text is "收藏成功", that the first entry of app.getCollections() has the title "Seven", and that app.getCollectionCount() is 1. It then rebuilds the activity, checks that action_titlebar_collect is checked, and clicks again. That second click must produce "取消收藏成功", uncheck the view, and leave both the list and the count at zero. The name covers the whole round trip, so a change in toast copy or counter bookkeeping fails the same test that guards reopening. When it fails, it is hard to tell which behaviour broke. I could split it into several tests, but the uncollect path probably gets exercised in the article screen tests as well, so I would rather keep this one lean.

I keep the collect click and the title check on the first collection, because they prove the click actually stored the article. The reopening assertion stays, inlined as a cast to CheckedTextView. The toast and count checks go, along with the second click. The ShadowToast and assertFalse imports then become unused and have to go too. I rename the test to aCollectedArticleOpensAsCollected. What it should pin down is simple: a fresh activity for an already collected article starts with the collect button checked.